On the first-screen page, a stale timeout can still fire after the page has finished loading or the user has skipped it. The old Timer is cancelled, but a timeout action it already posted to the main thread still runs. The page then gets treated as timed out and may jump to the next item. Once a page load ends or is superseded, its timeout should have no effect.

Right now, onPageStarted creates a new Timer and schedules a TimerTask. When control type isn't "1", that task posts a Runnable to a freshly built Handler on the main looper, and the Runnable logs "onPageStarted: timeout" and then acts on it. On page finish, on error, and when the user skips, the code calls mtimer.cancel() and purge(). That stops future runs of the task, but a Runnable already sitting in the main queue is untouched, and it is posted to an anonymous Handler I can't reach to remove it. A second onPageStarted also replaces mtimer without cancelling the old one, so two timers can race.

I'll post through the activity's mHandler, which probably already exists as a main-looper field and needs checking, and call removeCallbacksAndMessages(null) wherever the timer gets cancelled. At the top of onPageStarted I'll also cancel the previous timer before creating a new one. Passing null clears everything on mHandler, so I need to confirm nothing else in the activity relies on messages pending there. A test should load a page, let the timer fire while finish happens concurrently, and assert that the timeout runnable never runs. It should also check that back-to-back page starts leave only one live timeout.